The session pause action still logs through the old LogHolder holder and takes the pause time from CoreUtils. The rest of the session code logs through the Logger singleton and reads the time from the app's TimeUtils. The pause path should use these same facilities, so that pause logs and pause timestamps match the resume and session-start paths and read from one clock source.

Right now SessionPauseAction.run logs a debug line tagged "Session" through LogHolder.logger. The line carries the session id and session number. The action then clears isResumed on the tracker and stores CoreUtils.now() into lastPauseTimeStore at SessionTracker.PROPERTIES[1]. Last, it pushes false to activityStateRelay. The neighbouring session pieces already use these: the pause handler uses both Logger.INSTANCE and TimeUtils.now(), the flow updater uses TimeUtils.now() and the starter uses Logger.INSTANCE. That makes this action the one place left on the old pair. The pause handler computes the duration from the resume time using TimeUtils.now(). If the pause time comes from a different clock helper, the two could drift. SessionResetAction later turns that pause time into the session end time.

The fix is narrow. I swap the two imports and the two call sites. The log tag, message, fields and the order of the state updates stay as they are. I should probably check whether anything else still imports LogHolder or CoreUtils.now. A test should pin down three things: after run, isResumed is false; the stored pause time comes from TimeUtils under a controlled clock; and false reaches activityStateRelay.